The sign-up test only covers the happy path, where both password fields match. Nothing checks that a mismatched confirmation is refused, or that the user can fix it and submit again. If a refused form left the register button disabled or stuck, people could not finish signing up, and today's tests would not notice.

The `signUp` helper launches `SignUpActivity` for location 2. It types the email, types "newcomer12" into both password fields and clicks `registerButton`. `newEmailSignsUpAtTheLocation` follows that straight to `MainActivity`, so the mismatch path is never exercised. I'll give `signUp` a `confirmPassword` parameter that defaults to "newcomer12". That leaves every existing caller unchanged, and I prefer it to writing a second near-duplicate helper.

The test then signs up with "newcomer13" as the confirmation. It asserts that `shadowOf(signUp).nextStartedActivity` is null, so nothing was started, and that `registerButton` is still enabled. Next it retypes the confirmation correctly, clicks again, and expects `MainActivity` with the user stored at location 2.

The risk is state left over from the refused attempt: a disabled button, or a field error that never clears. That is why the enabled check and the resubmission matter. Typing into a field that already holds an error interacts with `ErrorClearTextWatcher`, which I'm also changing so that setting the same text again doesn't clear the error. It probably deserves a look alongside this test, to confirm how the sign-up screen reports and clears the mismatch.